The popup dialog stores the class name of its list items in the saved-state bundle under a key that does not follow the "PopWindowBean" prefix used by the neighbouring entry. I want the saved-state keys to follow one naming pattern so the dialog's saved state reads consistently and is easier to maintain.

Today `onSaveInstanceState` writes the Gson JSON of `data` under "PopWindowBean". If `data.datas` has a first element, it also writes that element's class name under "PopWindowItemClass". `onCreate` reads the class name back, returns early if it is missing, and otherwise rebuilds `data` with a parameterized `TypeToken` built from `Class.forName`. The two keys work, but only the bean key carries the "PopWindowBean" prefix. I want the item key to share that prefix, so I am renaming it to "PopWindowBeanItem".

Because this is a string key, the write in `onSaveInstanceState` and the read in `onCreate` must change together. If only one changes, every restore silently hits the early return. Other places that might use the old key still need a look. One edge case: a bundle saved under the old key will not restore after the change, and `data` stays whatever the constructor gave it. Empty lists already skip restoring, and that does not change. A test should save state with a non-empty list, recreate the dialog, and check that `data` comes back with items of the right class.